The sport module's layouts now use different view IDs, so the sport detail screen no longer builds against its generated binding. Its back button, cancel text, time row and confirm button are all still referenced by their old names. The screen must compile again and behave exactly as before. Back and cancel close it. Tapping the time row opens the duration picker. Confirm saves the sport, or in delete mode deletes the record. In delete mode the time row is dimmed and disabled. This matters because recording a sport from the list depends on this screen.

In onCreate the activity wires up four views from the detail binding. flBack and tvCancel both call finish(). llTime opens ChangeSportTimeDialog, which is seeded from the "durationMinutes" extra. tvConfirm has two roles. When "isClear" is true it is relabelled "删 除", given a red background and set to delete by "dbID". Otherwise its listener calls KalUtil.insertSport with the text currently in foodCaloryText and timeText. The binding for this layout probably now exposes collectFrame, unitText, infoLayout and labelText in place of those four names. The neighbouring sport screens and ChangeSportTimeDialog are being moved onto renamed bindings in the same way.

The fix is to point each reference at the matching new name and leave everything else alone. I could have used findViewById, or kept the old IDs in the XML, but both would fight the generated bindings the rest of the module is moving to. Both confirm-button roles have to move together. They are set in separate places: the delete branch in onCreate and the save listener further down. If either still pointed at a stale name, the build would break. The order in which the two listeners are attached stays as it is. So does the isClear handling: the time row is disabled and its alpha set to 0.5f before any tap. I am not changing any behaviour here, only names.

A Robolectric test should pin the recording flow. It opens today's list, which jumps to the sport list when nothing is recorded. It taps a row, lands on this detail screen, and clicks the confirm view through labelText. It then checks that the "保存成功" toast appears and the activity is finishing. Ideally the test also records two sports and checks that both show up in today's list with their calories.